The progress-dialog helper exposes the same "close the spinner" action under five names (dismissProgressDialog, dismiss, dismissIfVisible, hideProgress, dismissDialog). Each one just forwards through AppUtils to AppUtils2. Those relay methods are going away across the project, so this helper should stop offering duplicate names. Closing the spinner should go to the one real implementation, with no change in behaviour for the remaining entry points.

Today ProgressDialogHolder's companion defines dismissProgressDialog as a call to AppUtils.dismissProgressDialog, which only forwards to AppUtils2.dismissProgressDialog. Four more @JvmStatic aliases, including dismissDialog(context) (which ignores its context), then call dismissProgressDialog. The message-dialog helper and redirectToLogin also call it internally before they show a dialog or start the login intent. The AppUtils forwarder is being deleted along with other duplicate aliases elsewhere, so this chain would break. It also adds nothing but indirection.

I'll point everything at AppUtils2.dismissProgressDialog directly. I'll drop dismissProgressDialog, dismiss, dismissIfVisible and hideProgress from this class. I'll keep dismissDialog(context) because it is probably still called from Java or Kotlin code, though the callers of all five names still need a look. Any caller of the dropped names has to move to AppUtils2.dismissProgressDialog, or to dismissDialog here, before it will build again. I'm not merging these into one method in the holder because AppUtils2 already owns that job, and a local canonical name would just be another alias. Tests should confirm that dismissDialog, the message-dialog path and redirectToLogin (with a non-null activity) still close a showing spinner. They should also confirm that redirectToLogin with a null activity still returns early without touching it.